The onboarding presenter is hard to read and maintain because it depends on RxJava internals and opaque names. It builds its event subject from an unclear class (`d_2`, typed as `h_2`), wraps internal operators in plugin assembly hooks by hand, clears its disposables through a cryptic `g()` call, and imports `Consumer` from `j$.util.function` rather than the standard library. It should use RxJava's public API and standard Java types, so the code is understandable, with event-stream and stop behaviour unchanged.

Today `createEventStream` assigns `eventSubject` from `io.reactivex.subjects.d_2` and types the field as `h_2`. It then wraps the one-element collection in `ObservableFromIterable`, runs that through `RxJavaPlugins.onAssembly` by hand, and flatMaps with `Functions.identity()`, no error delay and `Integer.MAX_VALUE` concurrency. In `stop`, `disposables.g()` is called on the `CompositeDisposable`. Other presenters use the same pattern and map `d_2` to `PublishSubject` and `h_2` to `Subject`, so I read `d_2` as a hot subject that keeps no values. The field becomes `Subject<OnboardingEvent>`, built with `PublishSubject.create()`. `Observable.fromIterable` already requires a non-null source and applies the assembly hook, so hand-building the operator adds nothing. I keep the existing `flatMap` arguments as they are.

The main risk is reading `g()` wrong. I take it to be `clear()`, not `dispose()`, because the presenter may start again after it stops. A disposed composite would silently dispose anything added later. Swapping `j$.util.function.Consumer` for `java.util.function.Consumer` needs a check that every place this consumer is passed expects the standard type. Tests should pin down three things. `nextStep` emits through the stream only after it is subscribed, with no replay of earlier events. Calling `stop` disposes the current subscriptions. A later start still keeps its new subscriptions.